In CouponActivity, returning the selected coupon to the caller casts the list item to Serializable before putting it in the result bundle. The cast is redundant and comes with a warning comment about a possible ClassCastException. Remove this noise so the selection result is passed plainly and is easier to read and maintain.

When isSelect is true, CouponActivity builds a result Intent and puts couponsList.get(position) into a Bundle under "coupon_data" with putSerializable. It then calls setResult with RESULT_OK and finishes. Right now the element is explicitly cast to Serializable. A comment above the cast warns that it throws ClassCastException if CouponsBean does not implement Serializable. If the list's element type already implements Serializable, which is probably the case since the code relies on it, then putSerializable accepts the element directly and the cast adds nothing.

I want to drop the cast and the comment, and remove the java.io.Serializable import that becomes unused. This fits the same tidy-up in BaseActivity, where casts on findViewById results are being removed. I still need to confirm that CouponsBean is declared Serializable, because without the cast the code would no longer compile if it weren't. The key, the extras and the result flow stay as they are. A test should check that selecting a coupon returns RESULT_OK with "coupon_data" holding the chosen item.